In FragmentLiveStudioBinding, two view fields do not follow the resource IDs they are looked up by. The view found under ev_media_player_view is exposed as mediaPlayerView, and the one under live_studio_pk_view is exposed as pkView. A developer who knows the layout ID cannot reliably guess the field name. The same kind of mismatch shows up in several other binding classes. The fields should be named after their IDs in camelCase, and callers should reach the same views under those names. The views, their types and how missing views are reported should not change.

Right now FragmentLiveStudioBinding's bind method looks up R.id.ev_media_player_view and stores the result in a field called mediaPlayerView. It also looks up R.id.live_studio_pk_view and stores that in pkView. Both names drop part of the ID: the "ev" prefix in the first case and the "live_studio" prefix in the second. For the fields whose IDs appear alongside their lookups here, the rest of the class follows the camelCase of the ID. For example, the binding uses gift_player_view as its example of a missing-view name, and the field is giftPlayerView. So these two fields are the odd ones out. The same drift shows in other classes changing alongside: ViewGameMinimizeFloatButtonBinding exposes iv_cover as cover, and DialogOpenRedEnvelopeResultBinding exposes red_envelope_end_head as endHead.

The cause is only naming. The lookups use the correct IDs, the null checks send a missing view to the missingId path, and the constructor receives the right objects. Nothing is broken at runtime. The cost is predictability: anyone writing against these bindings has to open the class to learn what a view is called. The short names also would not match what a reader would derive from the layout.

I could keep the short names and add aliases, or rename the IDs in the layout to match the short fields. I prefer to rename the fields to evMediaPlayerView and liveStudioPkView. Aliases would leave two names for one view. Changing the IDs would affect the layout XML and every other place that references R.id.ev_media_player_view or R.id.live_studio_pk_view. Keeping the IDs fixed means the resource names in the NullPointerException message stay exactly as they are.

The rename needs to be consistent in four places: the public final field, the constructor parameter and its assignment, the local variable in bind, and the argument list where bind builds the instance. The argument order does not change. The cast of rootView to XConstraintLayout, with the ClassCastException described in its comment, stays as it is. So does the labelled break to missingId. Types stay EVMediaPlayerView and LiveStudioPKView. I will leave the other fields in this class (rootLayout, fitsWindowsLayout, clearScreenLayout, emptyView, startLoadingView and so on) alone unless a check of their IDs shows they drift too. I have not checked that yet.

The larger part of the work is outside this class. Every caller that reads binding.mediaPlayerView or binding.pkView, probably in the live studio fragment and possibly in helpers it passes the binding to, has to switch to the new names. Because the old fields disappear, the compiler will flag each remaining use. Reflection or string-based access would not be caught that way, so it is worth a search. The sibling bindings need the same treatment, each with its own callers: the streamer and viewer include bindings are renaming authorView, bottomToolBar, chairView and several others.

A test should inflate or bind the layout and check two things. First, evMediaPlayerView and liveStudioPkView are non-null and are the views with IDs ev_media_player_view and live_studio_pk_view. Second, a layout without one of those views still makes bind throw a NullPointerException naming that resource. Beyond that, a full build of every module that uses these bindings is the real check that no old name is left.